Several Compose date/time form composables import Compose's ScrollState under the unclear alias ScrollState2, which hides what type callers actually pass in. The imports and parameter types should read plainly as androidx.compose.foundation.ScrollState, so signatures are clear and consistent across files.

DateTimeDurationFields takes a scrollState parameter typed as ScrollState2. That name is only a local alias for androidx.compose.foundation.ScrollState, set up in the import. showDateRange uses the same alias for its nullable scrollState. The alias changes nothing at runtime, but a reader has to go back to the imports to learn that ScrollState2 is just the ordinary Compose class. Why the alias exists is unclear. If nothing else in these files is named ScrollState, the alias can go. I will import ScrollState directly and use that name in each signature. That is cleaner than leaving the alias in place or adding a typealias.

Before I drop the alias, I need to check each file for another import or declaration named ScrollState that would clash. Callers pass ordinary ScrollState instances, so they should need no edits. Other files that use the same alias probably need the same cleanup. There is no behaviour to test: the check is that the module compiles and the screens scroll as they did before.